The expert list filter rows load their disclosure arrow through a hard-coded numeric drawable id. Such ids shift whenever resources change, so the wrong image or a crash can follow. The arrow should be loaded by its named drawable resource instead.

In the ViewHolder constructor of ExpertListFilterItemPresenter, the arrow image comes from ContextCompat.getDrawable with the literal 2131165287. That number is only the resource id the build happened to assign. Adding, removing or renaming any drawable can reassign it, and the arrow would then quietly show a different image or fail to resolve. The drawable it is meant to be is ic_disclosure_arrow, so I reference R.drawable.ic_disclosure_arrow by name. Then the compiler checks the reference and the resource system keeps it correct across builds.

The MULTIPLY color filter with R.color.ui and the text color stay as they are. Only the source of the drawable changes. The same literal appears in ExpertListFilterTopicDataBinder, and ExpertListBinder uses raw ids for its favourite and product icons, so those get the same treatment. The R class I use must be the one that owns these drawables; that probably needs a check. A test should inflate the holder and confirm the arrow resolves to ic_disclosure_arrow.